The add-on install and upgrade code tests and sets its state flags with raw hex literals: 0x2000 to install, 0x1000 to remove, 0x80 for an upgrade, and 0x4, 0x100, 0x10, 0x20 and 0x40 for other states. Comments next to these lines often repeat the numbers, and they are the only place the meaning is written down. This makes the dialog, pane, actions and install thread hard to read and easy to get wrong when flags are added or combined. I want every flag use to say what it means by name, with behaviour left exactly as it is.

In the install dialog, ok() walks the available add-ons. For each one that is marked for install (0x2000) and is an upgrade (0x80), it marks every installed add-on for which isSameAddonAs returns true for removal (0x1000). It then builds removeTasks from the old add-ons that carry 0x1000 and addTasks from the available add-ons that carry 0x2000. The dependency map code skips installed add-ons marked 0x1000 and takes new add-ons marked 0x2000. The required-dependency prompt sets 0x2000 on the dependencies it adds. The same literals turn up in the pane's toggle and renderer, in UpgradeAddonsAction, in InstallAddonsAction's count of removals and additions, and in InstallAddonsThread. The only record of what the bits mean is scattered comments such as "0x2000 = to be installed".

So the fix is to give every bit a named constant on Addon and use those names at each site. Some checks there are bare small numbers, like (addon.flags & 4) and (addon.flags & 1) in UpgradeAddonsAction. From context these probably mean cannot-remove and user-install, so they should get names as well. The mapping I am working from is: 0x1 user install, 0x2 system install, 0x4 cannot remove, 0x10 obsolete, 0x20 not allowed, 0x40 duplicate, 0x80 is upgrade, 0x100 cannot upgrade, 0x1000 remove, 0x2000 add. The constants must keep these exact values, because the code that sets most of the flags is outside these files and still has to use the same bits. That code probably lives in Addon or the add-on loader, and it needs a look so it can use the names too. An enum or EnumSet would read better, but it would change the type of the public int field `flags` and every bitwise update. A pure renaming refactor should not take that risk.

One spot needs care: the pane's setEnabled test masks with 0x104. That value is cannot-remove OR cannot-upgrade, so it has to become the OR of both constants and not a single name. Comments that only restate a hex value can go away once the constant makes it clear. Comments that explain why, such as FLAG_REMOVE also keeping the discard pass from listing an add-on twice, should stay with the names swapped in.

Nothing should change in behaviour, so the existing behaviour is what a test should pin down. That means asserting the numeric value of each constant. Then ok() should still mark the matching installed add-on for removal only when the available add-on has both FLAG_ADD and FLAG_IS_UPGRADE set. The upgrade action should still skip local add-ons flagged cannot-remove. Rows should still be disabled when either cannot-remove or cannot-upgrade is set.